The customer-facing endpoints in BasePersonInfoActivity (exhibition registration, ticket requests, email updates) are hard-coded as full URL strings. Other screens call the same endpoints with different hosts and schemes, so which backend a user hits depends on the screen they are on. These requests should go through the app's shared endpoint definitions so every screen reaches the same backend, and a change of server only has to be made once.

BasePersonInfoActivity builds three POST requests through HttpGetJson.httpGetJson, each with an inline https URL. PostRegisterExhibition goes out when activityCode is "setPlace", PostRequestTicket when it is "getTicket", and PostUpdateEmail from the email flow. AddPersonInforActivity sends the same three calls to a different http host, and PersonalBasicInforChangeActivity sends PostUpdateEmail to yet another. These per-screen literals are the source of the inconsistency. The AdressManager constants class is where the endpoints are meant to live, so I import it and pass AdressManager.PostRegisterExhibition, PostRequestTicket and PostUpdateEmail in place of the strings. I could put a local base-URL field in this class instead, but that would still leave each screen with its own copy. AdressManager needs those three fields, and they are probably shared with AddPersonInforActivity, so their names should match across both screens.

The request parameters, the handlers (handler and mhandler) and the message codes 200, 100 and 300 stay exactly as they are. Only the address changes. One thing to watch: this file used https while AddPersonInforActivity used http. Whatever base AdressManager holds now decides the scheme for both screens, so I need to confirm it is the intended one. A test should check that each of the three branches requests the AdressManager URL and still routes the response to the same handler with the same code. I will also search the rest of the project for leftover literal endpoint strings.